The preparer test only ever checks that a post ends up with category "Unknown". It never shows that a post from an account with a known category gets that category. The category lookup could break without any test noticing. The test should start from a known category table in which one account is mapped to a category. It should then check that this account's post is tagged with it, while a post from an unmapped source still gets "Unknown".

Right now the class setup calls JobSupport.context() only for its side effect. Nothing is seeded into the category collection, so the parent post comes out with cat "Unknown", and that is exactly what the test asserts. Because of this, the test can't tell apart "lookup worked and found nothing" from "lookup is broken". It also depends on whatever is already sitting in the category collection in the test database, which makes it fragile. I'll get the CategoryBaseDAO bean ("categoryBaseDAO") from the same context. I'll clear categoryTable with an empty-query remove, then insert one record: user "@Reuters", name "Reuters", category "world", with cRank and relevancyRank set to 1. I'm inserting through the DAO rather than writing raw Mongo so the document shape matches what the preparer reads. The rank fields are probably required by the lookup's query or sort, so I'm filling them in.

After that, the parent post (presumably from @Reuters, given the tweet fixtures) should be asserted as "world". The photo post 1003 should still be asserted as "Unknown", so the fallback path stays covered. Clearing the whole table before seeding keeps the run deterministic. It does wipe any other data in that collection in the test database, which seems acceptable for a test fixture. I should confirm that the user key format, with or without the "@", matches how the preparer looks up the author.